Several UI components still read theme dimensions and colors through the old `com.tuya.smart.theme.TyTheme` object. The rest of the theme stack, such as `ThingThemeUtil` and `DimenType`, already lives under `com.calverex.smart`. This split means these views depend on a theme entry point that is being phased out. Padding, text sizes, heights and corner radii may then not follow the current theme source. All such call sites, including the common button, should read from the `com.calverex.smart.theme.ThingTheme` entry point. Rendered sizes and behavior should stay exactly as they are today.

In TYCommonButton, `TyTheme.getDimen` drives several values. The horizontal padding comes from P4. The text size comes from T4 or T6, depending on whether `buttonSize == 1`. The height comes from the "T4.h" or "T6.h" token plus vertical room. The corner radius comes from C1_2 or C1_1. The padding, height and corner radius are then converted with `ThingThemeUtil.dp2px`, which already comes from the calverex package, while the text size is passed in dp through `COMPLEX_UNIT_DIP`. Only the theme lookup itself still goes through the tuya `TyTheme` import. The same pattern shows up in HorizontalViewGroup, TYSceneAutoCardView, HouseSceneFragment, TYPersonalCardFeatureBean and FamilyClassicDeviceListFragment. There the calls are `TyTheme.INSTANCE.getDimen`, `B3().getN6()` and `isDarkColor`.

The cleanest fix is to change the import to `com.calverex.smart.theme.ThingTheme` and rename each call. The arguments, the dp2px wrapping and the surrounding logic all stay the same. I could add a wrapper inside each component or keep `TyTheme` as an alias. Either choice would keep the old dependency alive and spread indirection. A direct rename keeps the call shape the same: Kotlin calls it as `ThingTheme.getDimen`, Java as `ThingTheme.INSTANCE`. This probably means `ThingTheme` is a Kotlin object with the same API: `getDimen` taking a `DimenType` or a string token, `B3()`, and `isDarkColor`. That still needs a check. Any overload that differs, such as the string token form used for "T4.h", or the float return that `heightToken + 24` relies on, would break compilation or change values.

Other files outside this set probably still import `TyTheme`, so a project-wide search is needed. A test should check several values on a button of each size: padding, text size, height, and corner radius. These should match the earlier values. It should also confirm that the status-bar dark or light decision is unchanged for the B1 and B2 colors.